The loop in the application class that gathers transaction numbers from the vivo order results is wordier than it needs to be: it holds each result and its number in temporary variables and keeps an import just for that. It should read more simply while behaving exactly as before.

Right now the loop walks vivoOrderResultInfos by index. It stores each element in an OrderResultInfo local, copies getTransNo() into a String, and then adds that string to transNos. The OrderResultInfo import seems to exist only for that one declaration. I'll inline the chain into a single transNos.add(vivoOrderResultInfos.get(i).getTransNo()) call and drop the import. Before removing the import, I still need to check that nothing else in the file names OrderResultInfo.

I'm keeping the indexed loop. A for-each loop would still need the element type spelled out, which would bring the import back. A stream would be a bigger change, and its availability depends on the project's minimum API level. Behaviour should stay the same. Order is preserved, an empty list still yields an empty transNos, and a null transaction number is added just as it is today. A test should pin down that the list handed to the confirmation call that follows holds the same numbers in the same order.